The generated-style binding classes for the crop detail and crop survey screens do not look up their child views the same way. One uses a `ViewFinder.findChildView` helper from a `viewutil` package, another a differently named `ViewFinder.find` from a `views` package, and another an unclearly named `u_2.r`. All of them are meant to do the same job. Every binding class should use the view binding library's own child lookup. That removes the scattered local helpers from the binding code and lets anyone reading a `bind` method trust what the lookup does without tracking down a project-specific class.

The `bind` method in `FragmentCropDetailsBinding` runs through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findChildView(id, rootView)` and casts the result to the declared widget type. If the result is null it breaks out so the block can report the missing id. The include roots `layoutBottom` and `linSeason` are fetched as plain `View` and handed to `LayoutAuthBottomButtonBinding.bind` and `CropSurveyHeaderBinding.bind`. `view10` and `view7` are also kept as plain `View`.

The problem is not one wrong lookup but several helpers doing the same thing. This class imports `viewutil.ViewFinder`, and `FragmentCropDetailsViewpagerBinding` uses the same helper. `FragmentCropSurveyHarvestedAreadetailsBinding` imports `views.ViewFinder` and calls `find`, and `FragmentCropSurveyUtilizedAreaDetailsBinding` calls `u5.u_2.r`. All take `(id, rootView)` and return a view or null. All but `FragmentCropSurveyHarvestedAreadetailsBinding` already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper these classes are designed around, and I want every binding class to call that.

I could instead pick one of the local helpers and point every class at it. That still leaves the binding code depending on a project class whose behaviour has to be checked separately. I could also inline `rootView.findViewById(id)`. That is not quite equivalent, because the library helper looks through the root's children rather than matching the root itself. Using the library call keeps the binding classes self-explanatory. I still need to confirm that the old helpers really searched children only, so that no lookup quietly changes meaning. The library's signature takes the root first and the id second, the reverse of the current helpers, so every call has to swap its arguments. Because one is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving.

Several things should stay exactly as they are. The cast still happens before the null check, as the comments already say. A widget of the wrong type under a known id still throws `ClassCastException` rather than counting as missing. A `Barrier` such as `btnAddCropBr` or `rgAll` is still required like any other view. The odd id spellings, like `rv_cropDetailsBianial` next to the `rvCropDetailsBianial` field, keep their current lookups. The include handling is unchanged: only the include root is found here and its children are left to the nested binding. The order of lookups stays the same, so the first missing id reported is the same one as before.

Beyond this file, the other binding classes that use these helpers need the same swap and import change, and there are probably more than the ones I have opened. After that I should search for any remaining callers of `viewutil.ViewFinder`, `views.ViewFinder` and `u_2.r` before deciding whether those helpers can go. I also need to check that the declared viewbinding dependency version actually includes `ViewBindings`, not just the `ViewBinding` interface.

A test should inflate each affected layout, call `bind` and assert that every field is non-null and of the declared type. That includes the nested bindings for `layoutBottom` and `linSeason`. A second case should bind a layout missing one required id and check that the missing-id failure names that id. A third should put a view of the wrong class under a known id and confirm it still throws `ClassCastException` instead of being reported as missing.